ListIndexLambda implements a project-local one-argument lambda interface, and its entry point is the unclear method h, not Kotlin's Function1. Callers that pass Kotlin function types cannot use it directly. It should be a standard Kotlin one-argument function, consistent with the other lambda classes in the UI package.

Right now ListIndexLambda extends s2.k_2 and implements functions.Lambda1. It exposes h(Object index), whose override comment points to r2.c_2. Every kind does the same thing: it casts index to Number, calls items.get with its int value, drops the element and returns null. The only visible effect is an IndexOutOfBounds-style exception from List.get or a ClassCastException for a non-Number index. The neighbouring classes are moving from these unclear r2/functions interfaces to kotlin.jvm.functions types: ClickAction and IntSetter to Function0, ListItemContent to Function4, PendingItemsLambda to Function1. Keeping this class on the old interface would leave it mismatched with its callers.

So I'll implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body alone. The s2.k_2 superclass stays, since ListItemContent keeps it too. Any call site that still calls .h on this lambda or casts it to r2.c_2 probably needs updating. A test should confirm that invoke returns null for a valid index and still throws for an out-of-range or non-Number argument.